The code around the database service and the game screens has many throwaway local variables. They are assigned once and read once on the next line. Examples are a lookup result checked only for null, a lock flag checked only once, and a level number string parsed right away. These make simple checks harder to read. They also leave odd names like "unsolved" for a total count, plus a copy-pasted log tag. The wanted outcome is tidier, clearer code with exactly the same behaviour.

In the DBService file, the master-seeding loop stores dbSrc.getLookup's result in e only to test it for null. The level-8 unlock logic parses LEVEL8.replace(LEVEL, "") into lvl, builds newLvl, and then keeps isLock only to branch on it. createResponse keeps rspdb only for a null test, and getUnsolvedEssay declares essay and assigns it on a separate line. I will inline each of these into its condition or declaration. Every expression is still evaluated once and in the same order, so the call sequence against dbSrc and A.dbService does not change. The duplicate-row guard on responses stays a pure null check. A broader refactor, such as a shared "unlock next level" helper (AnswerPanel has nearly the same logic), is tempting. I am leaving it for now so this stays a behaviour-neutral cleanup.

The same single-use inlining goes into AnswerPanel, Keyboard, PictureTile and DBSource.genRandomWord. In genRandomWord I have to keep fromC captured before data[i] is overwritten, or the swap breaks. Two naming fixes come along: in LevelSprite, unsolved becomes total because it holds getTotalEssayCount, and getSolvedEssay's debug tag stops saying getUnsolvedEssay. Dropping the (Color) cast in ShadowText needs a check that the null argument still resolves to the intended constructor overload. The existing tests for level unlocking at three or fewer unsolved essays, and for response de-duplication, should pass unchanged.